The pull-to-refresh indicator in CreateProductComposable casts its box scope and refresh state to the unclear names `n_2` and `d_2`. It should refer to the real Compose types for the box scope and the pull-to-refresh state, so the code reads clearly and matches the other composables.

Right now pullToRefreshIndicator casts its receiver to androidx.compose.foundation.layout.n_2. It casts the payload passed to indicator.a to androidx.compose.material3.pulltorefresh.d_2. From how the code uses them, these are the box scope and the pull-to-refresh state: boxScope.b aligns the modifier, and the payload goes to the indicator along with isRefreshing. The same cleanup is going on across the project. AccountTypeListItemLambda moves to BoxScope and PullToRefreshState, and the card content classes and ReorderGridItemContent move to BoxScope. I want this file to match, so the shared names resolve the same way everywhere.

I will only change the two fully qualified cast types. The dirty-bit arithmetic, the boxScope.b call with m.a and androidx.compose.ui.b.b, and the indicator.a argument order stay as they are. This file uses fully qualified names, so no import needs to change. A quick check is that the file compiles and that the indicator still shows the surface color and a correct refreshing state.